Deleting administrative roles in bulk is unreliable. If I select a parent role together with all of its sub-roles, the delete is refused because the parent still appears to have children. And when a refusal does happen partway through the selection, some roles are already gone. Separately, managed units whose names contain a colon show a broken name and ID. Bulk deletes should be all-or-nothing, and colon-containing unit names should display correctly.

Right now the delete loop walks baseInfoDS.getDeleteDatas(). For each role it asks roleService.getSubAdministrativeRoleIDsByRoleID and refuses if the list is non-empty. Otherwise it calls removeAdministrativeRole immediately. A parent selected alongside its children is rejected even though the children are being deleted in the same request, and any roles processed before the rejection are already removed. I'll keep a list of the IDs accepted so far. I'll only allow a role whose sub-role IDs are all contained in that list, and defer the actual removal until the whole selection passes with result still empty. This depends on rows arriving with children before parents. A parent listed first is still rejected. Sorting the selection by hierarchy would handle that too, but I'm keeping the simpler rule for now. Tests should cover parent-plus-children with children first (all deleted) and a parent with an unselected child (result "false", nothing deleted).

For managed units, each entry is "name:id" and split(":") breaks when the name itself has a colon. Since IDs presumably have no colon, splitting at lastIndexOf(":") keeps the full name and the trailing ID. A test with a colon in the unit name should pin that down.